The credential-manager unlock and the autofill unlock each carry their own copy of the "wait for the vault to unlock, or notice the lock screen was left" logic. There should be one shared unlock flow so both paths behave the same and are fixed in one place.

Today `AppContainer.AuthenticationHandler.authenticate` takes a `ResultCallback`, a `CancelCallback` and an `AuthCallback` from the autofill ui package. It registers a `LockEvents.LockListener` on `LockManager` and runs the auth step. `CredentialManagerLockerImpl.unlock` rebuilds the same idea by hand. Its listener calls `onUnlocked` once `isUnlocked` turns true, calls `onLeft` on `onLockCleared` if the vault is still locked, removes itself in both cases, and then calls `requestUnlock` with the master-password type. Two copies can drift apart, so I want the credential manager to delegate to `authenticate`. I need to check that the listener in `authenticate` really matches this unlocked-versus-left behaviour.

The ui callback types get in the way. Kotlin lambdas wrap cleanly as `Runnable`, so I switch the three parameters to `Runnable` and drop those imports. The credential manager can then pass `Runnable(onUnlocked)` and `Runnable(onLeft)`, with a lambda as `auth` that calls `requestUnlock`. Existing callers of `authenticate` still need a look; Java lambdas probably still fit, but explicit implementations of the old interfaces would not. With the locker reduced to a single implementation, its separate interface and Dagger binding can go, and the entry point exposes the concrete class. A test should pin down three things: the unlock runs `onUnlocked` exactly once, leaving the lock screen while still locked runs `onLeft`, and the listener is removed afterwards.